The DownloadTask class that the plate list is built from now has a new package and different accessor names, so the child click handler no longer matches it. Tapping a plate should still open QuestionActivity with that plate's id and name.

Today the child click listener reads getTaskId() for the "plateid" extra and getFileUrl() for "platetitle". DownloadTask has moved from bean.download to model.download, and its accessors have changed. The plate adapter now shows the name through getMimeType() and the group title through getUrl(). QuestionPlateActivity now tells children apart by getStartTime() where it used getTaskId(). So in the new model the plate id sits in startTime and the name in mimeType. The reason for those field names is unclear, but I follow them rather than add new ones, so all readers of the task agree.

I switch the two extras to getStartTime() and getMimeType() and keep returning false. The old type of getTaskId() and the new one of getStartTime() are not certain. I still need to check how QuestionActivity reads "plateid", because a mismatch between long and int would quietly give a default. A test should click a child and check that the intent carries the plate's id and the same title that getChild() returns.